The recall-time countdown dialog, like other dialogs, calls its fragment dismissal and teardown methods through unclear one-letter names such as c() and g(). That makes it hard to tell what finishing, clicking or teardown does. These calls should use the standard DialogFragment names, with behaviour unchanged.

Right now RecallTimeDialog calls c() both from onTimerFinished and from onClick. It overrides g() to clear the timer, set it to null so a second call does nothing, and then call super.g(). The class comment also says "call c()", which tells a reader nothing. In the dialogs being changed alongside it, c() becomes dismissAllowingStateLoss(), b() becomes dismiss() and g() becomes onDestroyView(). I apply the same mapping here and update the class comment. I keep dismissAllowingStateLoss rather than plain dismiss because the countdown can finish after the host's state is saved, and only the state-loss variant tolerates that.

The new @Override on onDestroyView only compiles if ButtonDialog and its parents expose that name. I still need to check that chain, so the override stays the one the framework calls. The null check on timer still matters, because onDestroyView can run before onContentReady creates the timer. A test should pin down three things. Timer finish and click both dismiss the dialog. Teardown clears the timer. Calling teardown twice, or with no timer yet, is a no-op.